Several branches of the screen dispatcher in `DispatchLambda` do not reach the screens they are meant to show. These include the profile, PelteTec, BraveZo list, mapping, session, invite and student-grouping-edit kinds. They call generic screen groupings, and in some cases cast the captured value to view model or controller types from the wrong packages. So those destinations either render the wrong thing or fail when opened. Each of these kinds should render its real screen, over the real view model or controller that was captured. Then navigating to them shows the intended content, such as the grouping editor's group-name label.

Right now `DispatchLambda` switches on a kind. For each case it casts the captured object to a view model or controller, then calls a static `Content`-style entry point with the composer and `ComposerGroups.group(9)`. For kinds 7, 12, 15, 19, 20, 26 and 27 those entry points are `ProfileScreens`, `LessonScreens`, `EventScreens`, `ComposeScreens.MappingNavigationEntry`, `SessionScreens`, `InviteScreens` and `GroupingScreens`. Those names say nothing about the screens the captured types belong to. A `PelteTecViewModel` going to a "lesson" screen and a `BraveZoListViewModel` going to an "event" screen are the clearest mismatches.

The casts themselves are also suspect. Case 19 casts to `app.progress.ProgressViewModel` and then calls a mapping entry point. The captured object is most likely a `MappingViewModel`, so that branch would probably throw on the cast. In the same way, `SessionController` and `InviteViewModel` are imported from `app.session` and `app.invite`, while the real types probably live in `applauncher` and `invite`. `ViewModelHolder` is imported from `app.state`, but the holder screen for kind 4 takes `app.holder.ViewModelHolder`. So the problem is mostly wrong imports. Because the switch bodies are otherwise right, I only need to repoint each import and the one call name it affects.

I considered keeping the existing grouping class names and having them forward to the real screens. That is how the kinds with no known drawing are handled, such as `TeacherScreens`, `LoginScreens` and the `ScreenBody`-backed ones. Where a real screen already exists, though, a forwarding layer only adds a second name for the same thing and hides which screen a kind really shows. So for these seven kinds I call `ProfileScreen`, `PelteTecScreen`, `BraveZoListScreen`, `MappingScreen.MappingNavigationEntry`, `SessionScreen`, `InviteScreen` and `StudentGroupingEditScreen` directly. The other kinds keep their current classes. Their argument order, the `((Integer) arg2).getClass()` check and the `group(9)` value all stay as they are.

The edge cases are mainly about signatures. Each new target must accept the captured type or one of its supertypes, a composer and an int, or the switch will not compile. I still need to check that the composer type these screens expect matches the `Composer` cast used here. Case 19 is the one place where both the cast type and the callee change together, so its view model and entry point have to agree. Moving `ViewModelHolder` to `app.holder` touches kind 4 even though its case body does not change. Any other user of the old `app.state` holder probably needs the same move, and I should look for them.

Beyond this file, the old grouping classes such as `ComposeScreens`, `LessonScreens`, `EventScreens` and `GroupingScreens` may have no callers left, and I should check whether anything else still uses them. The remaining dispatch targets, like `GroupScreens`, `ReportScreens`, `ScreenStateContent` and `DispatchScreens`, each need to exist with signatures matching their cases.

For tests, I want at least one destination exercised end to end through its real screen. The grouping editor is a good choice. A test that opens `StudentGroupingEditViewModel` with group-edit args and renders `StudentGroupingEditScreen.Content` should find the default "Select student" label. After the UI state is copied with a save error text and the composer recomposes, it should find "Save". That pins down that the editor reads its own UI state. It also shows the group name is labelled with either its error or the default title.